Copying one day's schedule onto another with the "copy from" button goes wrong when the source day is custom and turns the light on at dusk and off at dawn. While the page is being filled in, it reacts to a half-copied state: an error message can appear and the copied dusk/dawn flags or dim level may not end up on the target day. The copy should arrive whole, with no spurious error. Also, when the copied type is "default" and the default day is dusk-to-dawn, the chart should be drawn as a dusk-to-dawn schedule.

The copy handler writes the source day's dusk dim type and schedule type into the current schedule, then selects the matching radio button, then sets the flags and event fields. A single `changeListener` is attached to every radio button, checkbox and choice box on the page. It toggles the custom and dusk-to-dawn boxes and writes the selection back into the schedule before redrawing. Selecting the radio button fires that listener before the checkboxes show the copied flags. So the listener reads stale boxes and probably writes stale values back into the schedule, or reports an error for a combination that is only half there. The existing comment already admits the listener may redraw with stale values. It does not deal with the write-back.

I see two ways out. I could reorder the setters so the flags come before the buttons, but every setter touches a watched control, so some order always leaves the page inconsistent partway through. I could detach the listener from each control and reattach it afterwards, but there are many controls, and that is easy to get wrong. Because one listener serves all of them, a single `copying` field checked at the top of `changed` is the smallest fix. I set it just before the first write and clear it after the mode label and custom mode box visibility are set. I clear it before the switch on schedule type, so the `customModeBox.setValue` calls and the explicit redraws there behave as before, and the final redraw still runs last. The comment above the handler needs rewording to match.

The default case redraws from schedule 0 using its dusk and dawn flags with the last argument true. When schedule 0 is itself dusk-to-dawn, those flags probably do not describe what it does. In that case I redraw with dusk and dawn both true and the last argument false, and keep the old call otherwise.

The test should set up Wednesday as custom, with dusk on, dawn off, DIM_6, and a first event at 11 PM set to off. It then picks Wednesday in the copy-from box and clicks copy. It asserts that no message label is present and that Monday now has both flags true and dim type DIM_6.